The shared amount-entry helper used by the payment and collect screens carries a "view holder" name even though it is a plain helper that wraps an amount layout, and callers reach it through mixed accessor styles. It should get a clearer name and one consistent API so these amount screens read alike and stay easy to maintain.

Today this QR payment fragment imports AmountInputViewHolder, keeps it in a lateinit field, and builds it in the view setup from requireContext() and the R.id.layoutInput view, then attaches an onTextChangeListener that looks up the continue button. The helper class itself is being renamed to AmountInput and moved, while keeping the same (Context, View) constructor. So here I only need to update the import, the field's declared type and the constructor call. The listener wiring and the rest of this fragment's logic stay as they are, and nothing should change in behaviour.

The rename touches every caller, so the other amount screens need updating as well. CollectAskInputAmountFragment moves from getAmount() to the amount property. OADebitInputAmountFragment moves from assigning error and amount to calling setError and setAmount. Inside the helper, the colour roles, the text watcher and parseDouble now point at their new homes. The amount getter still checks viewAmount for emptiness but parses editText; that is worth keeping in mind but is out of scope here. The main check is that the project compiles with no leftover references to the old name. A quick test should confirm that this screen still enables continue and submits the same amount as before.